The `NutrientProgressLambda` case that shows the empty-comments state does not build. It hands a raw `Composer` and a flags value straight to `EmptyComments`, which is a composable and is not declared to take them. The branch should compile and render the empty-comments content as before.

Case 0 of `NutrientProgressLambda` calls `EmptyComments(p1 as Composer, updateChangedFlags(1))` as if the composer and changed-flags were ordinary parameters. From source, `EmptyComments` is probably a parameterless `@Composable`, so the compiler rejects the call. The branch ignores `p2` and always passes `updateChangedFlags(1)` no matter what the caller supplied, and I keep that behaviour.

I could change `EmptyComments` to accept these arguments, but that would break its other callers and fight the Compose compiler. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and flags. That matches how this class already receives them as plain `Function2` arguments. This needs the `androidx.compose.runtime.Composable` import. Other case branches probably call composables the same way and need a look. A test should check that invoking case 0 with a composer builds, runs `EmptyComments`, and returns `Unit`.